The confirm view model starts with a state object of a different type than the state-update code for its screen expects. Resetting to idle or showing a validation error can then fail with a cast error. Its AuthValues field is also misleadingly named `navigation`. The view model's state and field names should match what the rest of the pattern-lock flow uses.

Right now `ConfirmViewModel` passes `ConfirmState.create(...)` to the `PatternLockViewModel` super constructor. Across the pattern-lock flow, the state classes and the lambdas that copy them are being realigned. `SetupViewModel` now seeds a `ConfirmState`, and the dispatcher's case 11 and its `updateState` loops cast to `ConfirmState`. The idle-reset branch in case 23 and the validation-error branch in case 24 of `ModuleLambda` now copy `PatternSetupState`. If the confirm view model kept `ConfirmState`, those casts would probably fail at runtime. So I switch its initial state to `PatternSetupState.create`, keeping the same arguments: null, an empty string, false, and so on, ending with `new PatternLockState(7, false)`. I still need to check that `create`'s parameter order matches.

The public field `navigation` actually holds `AuthValues`, so I rename it to `authValues`. The constructor parameter keeps its name `navigation`. Any reader of the old field name elsewhere still needs a look. A test should build the view model, check that its initial state is a `PatternSetupState`, and drive an idle reset and a validation error through without a cast failure.